Clicks on the select-voucher screen call the wrong view-model handlers. The listener that calls onClickCommand needs to call onClick, and the one that calls onClick needs to call onConfirm. Then each bound view triggers the action it is meant to, and the confirm button really confirms.

The binding class for the select-voucher activity has two generated-style click listener wrappers. Each one records the click with SensorsDataAutoTrackHelper.trackViewOnClick and then forwards the view to its held value. Today the first wrapper forwards to onClickCommand and the second to onClick. These names probably no longer match the handlers the view model exposes, or they route to the wrong action. The intended handlers are onClick for the first wrapper and onConfirm for the second. The same kind of renaming happens across many other binding classes at the same time, so the bindings are being brought in line with the view models.

I keep everything else unchanged. Tracking still runs before the delegate. The assumption that value is non-null still holds, because setValue returns null for a null model. Only the method each wrapper forwards to changes. I still need to check that the voucher view model actually declares onClick(View) and onConfirm(View). If it does not, the build fails.

Renaming the view-model methods back to the old names would also work, but other bindings are moving toward these names too. A test should click each bound view and check that the right handler runs exactly once, after tracking.